In the move-number flow, the view models fire one-shot navigation events through a method named clear(). The name suggests resetting, not signalling, so the code reads as if nothing is emitted. The events should be raised under a name that says what happens.

In MoveNumberStep1VM, the status observer calls missingDataEvent.clear() when data exists but getVerified() is not true. It calls exitEvent.clear() when data exists and is verified. Otherwise it sets uiState to ContentState. continueIfValid() calls nextStepEvent.clear() after checkPrerequisites() passes. An inline comment even has to explain that clear() raises the event. That is the problem: the name hides the intent. MoveNumberStep2VM does the same with nextStepEvent and backEvent in continueIfValid() and goBack(). I'll switch every call site to call(), the conventional name on single-live-event types, and reword the comment to match.

The event class probably needs its method renamed from clear() to call() too. I still need to check whether anything uses clear() with a real reset meaning. Both branch conditions and the prerequisite guard stay untouched. A test should pin down that each branch emits exactly its own event: missing data, exit, next step and back.